Tidy two spots in the Android biometric auth plugin class that static analysis or a reviewer would flag. The KeyguardManager lookup carries a redundant pair of parentheses around the cast. The detach handler null-checks activity before nulling it, which adds nothing. Behaviour must not change.

In onAttachedToEngine the plugin takes the application context, gets a BiometricManager, and casts the result of getSystemService(Context.KEYGUARD_SERVICE) to KeyguardManager. The whole cast expression sits inside an extra pair of parentheses. Those are only needed when accessing a member of the cast result, and here it is only assigned. In onDetachedFromActivity the code sets activity to null only when it is not already null. Assigning null to a field that is already null is harmless, so the guard does nothing.

I drop the extra parentheses and make the detach handler assign null unconditionally. Nothing else depends on these forms, so no callers need to change. Both edits keep behaviour identical, so no new test is needed. Existing attach and detach tests, if any, should still pass, and a detached plugin should still report a null activity.